The test comments in the app's test suite begin with labels such as "J36:", "J39:" and "J17 (detail):". These point to a numbering that the tests themselves do not explain, so a reader sees a code with no meaning. The wanted result is that each comment just says in plain words what the test checks, with no prefix. This matters because the numbers make the comments harder to read and could mislead someone who goes looking for what they refer to.

In the tours tests, each test method has a comment above it that starts with a "J" number followed by a plain sentence describing the behaviour. Examples are "J36:" for the route list search and "J39:" for the departure filters and status sort. J37, J38 and J40 cover route detail, sharing and departure detail. The sentence after each label already says everything the comment needs to say. The label adds nothing a reader of the test can act on. The same pattern appears in the customer, add-customer and employee tests. There the labels come in a few forms: with a colon ("J16:"), without one ("J24 browse…"), and with a qualifier ("J17 (detail):"). All of those forms need the same cleanup.

I'll keep each description as it is and delete only the label, together with its colon, space or parenthetical. That way the comments stay accurate, and the edit touches nothing but comments. I considered rewording the descriptions or writing out what each J number stood for. Rewording would widen the edit for no gain. Expanding the numbers would just keep the outside reference alive in longer form. The edge cases are the variants with no colon and the ones with a parenthetical. For "J25 rule: the department is required", the word "rule:" belongs to the description, so I keep it.

No test code, assertion or test name changes, so behaviour stays exactly the same. The only check I need is that the test classes still compile and run as they did. A search for the "// J" prefix across the test sources afterwards should come up empty. That search is probably the simplest way to confirm no label was missed in the other test files.